The global filter editing action for policy groups is very hard to read. It works with backup sets and global filters through opaque type and accessor names: a backup set type called `od`, and single-letter-style calls such as `Jf()`, `rg()`, `ac()`, `vc()` and `kc()`. Nobody can tell what these calls return without digging through the model classes. We want this action written against clear, descriptive names for the backup set type and its accessors, and for the filter accessors. What the page shows and does must not change. Related actions and helpers are moving the same way, so this one should match them.

In `EditGlobalFilter`, `populateForm` takes the user's backup sets from `aObsUser.getBackupSets()` and builds the filter drop-down with `buildFilterList`. It then fills `EditGlobalFilterForm` from one backup set and, when there is one, a `GlobalFilter`. With no filter, the form gets id and filter id "-1" and empty strings. With a filter, it copies the id, name, the apply-to-dir, apply-to-file, include and only flags, the top directory, type, owner and patterns. It also sets the filter OS through the `GlobalFilterPolicy.isWindowsFilter` / `isMacFilter` / `isLinuxFilter` / `isNetwareFilter` checks on the filter id. `buildFilterList` walks the sets, takes `getGlobalFilters()` in "normal" mode and adds a `FilterListBean` of id and name. When access control applies, it adds only filters the session may reach through `isSystemAdmin` or `canAccessOwner`. `findBackupSetByFilter` defaults to the first set and returns the set that owns a filter with the given id.

Every one of those steps is spelled with opaque names. The backup set is an `od`, its id is `Jf()` and its type is `rg()`. The filter's id, name, flags, top directory, type and patterns are `ac()`, `vc()`, `kc()`, `oc()`, `fc()`, `hc()`, `lc()`, `cc()` and `rc()`. Only `getOwner()` and `getGlobalFilters()` read naturally today. So the problem is readability, not behaviour: anyone changing the filter form has to look up what each letter pair means.

I'll switch to the descriptive model names the neighbouring code is adopting. The backup set becomes `BackupSetItem`. `Jf()`/`rg()` become `getId()`/`getType()`. The filter calls become `getId()`, `getName()`, `isApplyToDir()`, `isApplyToFile()`, `isInclude()`, `isOnly()`, `getTopDir()`, `getType()` and `getPatterns()`. `EditAcbGlobalFilter` and the backup-set helpers use this exact mapping, so sharing it keeps the package consistent. I could instead leave the old names and add comments, or put a local adapter around `od`. Both keep two vocabularies alive and would drift from the sibling classes, so a straight rename of imports, declarations, casts and calls is cleaner. The raw `ArrayList` and explicit casts stay as they are. Tidying generics is a separate job.

Nothing in the logic moves. The "-1" defaults, the OS checks, the access-control branching and the first-set default in `findBackupSetByFilter` stay the same. The same goes for the `equals` comparison against `aFilterId`. Every cast of a list element must now name `BackupSetItem`. If an element were anything else, the cast would throw `ClassCastException` exactly as it does now. One thing I notice while here: `findBackupSetByFilter` returns null for an empty list, and `populateForm` then calls `getId()` on that value. That deserves its own look, not a fix buried in a rename.

Other code needs to follow. `EditAcbGlobalFilter` in the same package and the `EditBackupSetHelper` / `EditAcbBackupSetHelper` classes in the user package also import `od` and the other short-named types. Every remaining reference to `com.ixdaria.obs.od` and its old accessors across the project still needs a look. The model classes themselves must expose the new names before any of this compiles. Comments that mention the old names, such as the `Jf()` wording in the helper's Javadoc, should be updated at the same time.

Tests should pin behaviour, not names. For an existing filter, `populateForm` must copy each accessor value into the matching form field, and the OS string must follow the filter id. With no matching filter, the form gets "-1" ids and empty fields, plus the set's id and type. `buildFilterList` must return id/name pairs and respect the owner-access check. `findBackupSetByFilter` must return the owning set, or the first set when no filter matches.